The restaurant details header no longer matches the reworked vendor model. It should show the vendor's cuisines as its description line and load the vendor's hero image as the header picture. It should dim the header and show the closed tag whenever the vendor is not open. The reviews dialog should still open with the loaded reviews. Today this screen can show the wrong text, image or closed state compared with the rest of the restaurant flow.

Right now the details fragment fills the description with vendor.getInfo(). When hasImage() is true it loads the URL from vendor.getImage(). It dims the header and shows closedTag when isAvailable() is false. The categories screen is already moving to the newer vendor vocabulary: hasImage() with setHasImage(), getHeroImage(), and getDeliveryOptions() in place of getExpressInfo(). That leaves this fragment reading fields that no longer mean what the header needs. So I point the description at getCuisinesText(), take the header URL from getHeroImage() inside the existing hasImage() check, and base the overlay on isOpen(). I keep the hasImage() guard rather than fetching the hero URL first and checking afterwards, as the categories screen does. That way a vendor without an image never reaches getHeroImage(), which could probably be null.

The reviews dialog is currently built with ReviewsDialogFragment.newInstance. I switch this to the factory entry point that now builds it, and I keep the same arguments and the "ReviewsDialogFragment" tag. reviews can still be null until a non-empty response arrives, so whatever builds the dialog needs a look for how it handles that. A test should pin three things. A closed vendor shows the dimmed overlay and the closed tag. The description text equals the cuisines text. The image request uses the hero image URL, and there is no load at all when hasImage() is false.